The message center mediator still calls its view through Java-style getter methods such as getSendMessageObservable and getSystemMessagesClickObservable. The controller, and probably the view, are moving to Kotlin properties, so those calls will stop compiling. The mediator should use the property-style API. Its mPatient field should also become readable by tests and helper classes in the same module, so the patient-dependent flows can be checked.

Right now the mediator subscribes to view events by calling viewLayer.getSendMessageObservable() and viewLayer.getSystemMessagesClickObservable(). The controller is being converted from get-functions to vals with getters, like messageConversations and accountDetailObservable. The send-message closure now reads confirmEmailDialogForSendObservable as a property. So MdlMessageCenterView probably exposes these observables as properties too, and the old getter calls would no longer resolve from Kotlin. I'll switch both subscription sites to sendMessageObservable and systemMessagesClickObservable. The closure arguments and the bindTo(this) lifecycle stay as they are. Any other get-calls on the controller elsewhere in this mediator still need checking against the new property names.

While I'm in the constructor, I'll pass the superclass arguments to MdlRodeoMediator by position instead of by name. The order matches the declared parameters: launch delegate, view, controller, subscription manager, tracker. Positional passing avoids depending on the base class's parameter names, which may not carry over cleanly if that class is Java. I'll make mPatient internal instead of private, because module-level closures and tests need to set or read the cached patient. A test should check that a send-message click and a system-messages click each still reach their closures. It should also check that mPatient being null versus set changes the confirm-email path.